A sheet's AutoFilter range is lost when a workbook is saved to and read back from the Excel 97 (.xls) format, even though xlsx keeps it. The filter over its rows and columns should survive that round trip, so users keep their filter buttons and range.

Today the xls writer emits nothing for the sheet's filter range, which the model keeps through getPivotTable().getRange(). The reader does pick up built-in defined names and stores them via setDefinedName. However, when it sees the _FilterDatabase name (built-in id 13), it never turns that name into the sheet's filter range. So the range falls away in both directions. My plan is to write an AUTOFILTERINFO record (0x009D) in the sheet stream, before the 0x0200 record. It will hold the count of filtered columns, taken as lastCol minus firstCol plus one. The range itself should travel as the _FilterDatabase name. I still need to check that the name is actually written for a sheet with a filter. On reading, I take the id 13 name's text, parse it with BookModel.parseRange, and set a CellRange on the scope sheet, much as the xlsx autoFilter does.

A null range must write nothing. The test should build a filter over rows 2–5 of a single column. It should then write it with RecordWriter.writeWorkbook, read it back with BookReader, and check all four bounds, so that any off-by-one row or column error shows up.